The vertical tab bars (TabVerticalBar and TextVerticalBar) set their selected-tab indicator by property-style assignment and pass themselves to the tab factory helpers as an extra argument. Both bars should set the indicator directly and create tabs without handing over the bar, so they stay consistent.

In TabVerticalBar the init block builds a ShapeDrawable with the indicator height and assigns it through the Kotlin synthetic `selectedTabIndicator` property. It then builds each tab with `newVerticalTab(this, it)` before `init()` selects the current tab. That synthetic assignment probably depends on the tab layout exposing a matching getter and setter pair, which makes it fragile. Calling `setSelectedTabIndicator` directly states the intent without depending on that. Passing `this` into the factory is redundant when the factory can work from the bar it is called on.

TextVerticalBar does the same two things, so I change both bars together. The factory signatures for `newVerticalTab` and `newTextTab` have to drop the explicit bar parameter. Every other caller of those factories still needs a look. Tabs must still be added before `init()` runs. A test should check that the indicator drawable and its colour are applied and that every style entry produces one tab.